The UI framework's base component type is named CellComponent, although every widget uses it, not only table cells. Related types have names just as unclear. Rename them to clear, general names so the code says what these types really are. Table cell replacement must keep working the same way.

Right now the table event handler types the replacement cell it gets from DataTable.createCellFor, and the old cell it takes from layout.getCell, as CellComponent. The code that creates, adds, removes and looks up components is spread across DataTable, the layout classes, the consumer and provider interfaces, and several controllers. All of it uses the same base type, so the name is shared across the codebase and reads as if it meant table cells only. I am renaming the type to UiComponent, and the related types alongside it: the form becomes UiForm and the border becomes Style. I am not adding a new subtype or an adapter layer, because the type really is the general component base. A compatibility alias would only keep the confusing name alive.

In this handler the only edits are the two local variable types. The rest stays as it is: the header row offset that is applied by hand before the direct layout lookup, and the order of removing the old cell before the new one takes its slot. Every other file that uses these types has to change at the same time, including imports in other packages such as userclasses and the test scenario, or the build breaks. A test should replace a cell's value and check two things. It should check that the new cell sits in the right slot when headers are shown, with the row offset by one. It should also check that a previously selected cell comes back selected.